Registered Find Mate tags do not persist in the connected database. The table that is meant to hold them exists, but the database definition never registers its model adapter. Only a comment sits where the adapter should be, so saving or loading tags through the Find Mate repository has no working table behind it. Registered tags should survive in the local database: saving a tag and loading it back should return the same name, icon type and location, and deleting a tag by its address should remove it. This is needed so users keep their paired tags across sessions.

At present ConnectedDatabase_Database adds a model adapter for each table in turn, including CalendarEventTable, DbChargingProfile and DbLastTripStatistic. Where DbFindMateRegisteredTag_Table belongs there is only a comment saying it joins with the Find Mate tag model. Because DbFlow never learns about that table, FindMateRepositoryImpl cannot read or write registered tags through it. Probably any query against the model fails at runtime, or it has no backing table at all.

The fix is to register the adapter alongside the others, in the same alphabetical slot, and to import DbFindMateRegisteredTag_Table. The generated class already takes the database definition in its constructor, as DbChargingProfile_Table does, so no holder argument is needed. I don't want to route persistence somewhere else, such as shared preferences. The repository is already built on the database, and the comment marks this as the intended place. I still need to check whether the table needs a migration for existing installs and whether the database version needs a bump. That isn't settled by adding the adapter alone.

For the test, ConnectedDatabaseTest already sets up the database under Robolectric, so I add a case there. It saves one FindMateTag through FindMateRepositoryImpl with a MAC-style address, a name, FindMateType.KEY, a LatLng of 48.1/11.5, three dates and several boolean flags. It then loads the tags and asserts exactly one comes back, with the right name, icon type and an exact latitude. That checks the type mapping and the coordinate round trip, not just the row count. Finally it deletes the tag by address and asserts the list is empty, so delete is keyed correctly. This needs assertTrue, plus imports for LatLng, Date, List and the Find Mate classes.